In the grid page's tile-click listener, the onItemClick parameters are named arg0 through arg3, so it takes effort to see which one holds the clicked view. The code should read clearly so the label matching is easy to follow and maintain. Click behaviour must not change.

The gridviewclicklistener overrides onItemClick with parameters arg0, arg1, arg2 and arg3. It finds the ItemText TextView on arg1 and compares its text with fixed labels such as "我的信息" to decide which Intent to start. Because of the generic names, a reader has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the clicked tile's view. The same kind of cleanup is happening in other activities, for example onActivityResult's requestCode, resultCode and data.

I will rename the parameters to parent, view, position and id, following the interface's own meaning, and change the one call that uses the tile view to view.findViewById. The label-to-menutype matching stays exactly as it is. Renaming parameters of an override does not affect how it is dispatched, so behaviour is the same. The only check needed is that it compiles and that tapping a tile still opens the same screen.